The accordion component still talks to our typography composables and its content model with the old names: the text composables take a `textColor` argument, and `AccordionContent` exposes `titleTextColor`, `body` and `divider`. The text API and the accordion model are being renamed for consistency across components. This file needs to match, so it compiles and reads the same way as the other components.

Today `Accordion` passes the title colour to `Headline2XL` as `textColor`. `RowItem` reads `item.titleTextColor` for the header text, the chevron tint and the fallback colours. It reads `item.body` for the expanded text and `item.divider` for the divider colour. The headline composables now take a `colorRes` parameter, while `BodyBase` takes `color`, which is the same name `ChoiceCard` now uses for its call. The `AccordionContent` fields are renamed to `textColor`, `content` and `dividerColor`. `contentTextColor` keeps its name. This is a rename only, so I keep the behaviour the same. The content text still falls back to the main text colour when `contentTextColor` is null, and the divider falls back the same way when `dividerColor` is null.

It is easy to mix up the two parameter names, `colorRes` on headlines and `color` on body text, so I check each call site against its composable. The chevron's `ColorFilter.tint(colorResource(...))` has to follow the field rename too. Any other place that builds `AccordionContent`, such as previews or screens, probably needs the new field names and still needs a look. A test should confirm that both null fallbacks still resolve to `textColor`.